The home screen activity gives nothing outside it a way to follow its lifecycle steps, and it has no single place for home UI state such as who handles flings. Fragment-state syncing and the home fling gesture need to attach to the activity through a shared lifecycle and a UI controller.

Today HomeActivity only builds a FrameLayout root in onCreate and keeps a few public flags such as pendingRefresh and isFirstStartShown. New core pieces need more from it. FragmentStateSync has to join the activity's lifecycle, and the tests check for it in activity.lifecycle.observers. The home fling path probably needs to reach a FlingHandler through the activity. So I give HomeActivity a public final ObservableLifecycle, whose observers list the tests read directly. I also add a private HomeUiController with a getUiController accessor. I don't store the fling handler as another public flag on the activity, because the controller holds it and makes clear that flingHandler stays null until someone takes over.

Both fields are created as the object is built, not in onCreate. That way they exist before setup runs and never change afterwards. For tests, a sync built around the activity should show up in the lifecycle's observers. The home fling test should show that only upward flings reach the handler set on the controller.